My Number masking in logs and debug output needs to go through one shared helper, so the chip data printout and the newly added QR scan result (which also carries the card's 12-digit number) hide it the same way and cannot drift apart.

Today LiquidChipData.toString masks only myNumber, through BuildersKt2.maskString. Name, birthday, address and zipCode print exactly as stored, and myNumberCardIntegratedDriverLicenseData prints through its own toString or as null. A QR scan result type, MyNumberReadResult, now also holds myNumber, so the masking should live in one shared place that both call. I'm moving toString to BuildersKt2Kt.mask and keeping the comment accurate. I'm not adding a second local masking routine, because two copies would likely diverge. I'm also leaving the other fields' behaviour as it is, since that is a separate question.

The scan result's myNumber is null when nothing was scanned. I still need to check whether mask accepts null and what it prints in that case. Any remaining callers of maskString also need a look, either to switch them over or to confirm they're fine. A test should check that the toString output keeps the myNumber value masked in the same form as before, that the other fields are unchanged, and what happens when myNumber is null.